Welcome message rows in the chat list misbehave after scrolling. Recycled rows end up carrying the emoji-formatting text listener on the nickname and content views several times over. Rows whose message has no entry tip can still show the content text of whatever message used that row before. Each row should format its text once, and it should show only its own content, or nothing when there is no entry tip.

The provider holds one nicknameWatcher, built from the first nickname view it binds, and calls addTextChangedListener on every bind. Recycled views therefore pile up duplicate registrations of the same watcher. The content view is worse. textWatcher is created once, from the first content TextView only, and is then added to every content view, so one watcher tied to one view gets attached to many views and is stacked on each rebind. Also, when the entry tip has no content, tvContent is never touched, and stale text from a previous message stays on screen.

For the nickname I call removeTextChangedListener before adding. That keeps the shared watcher but registers it at most once per view. Whether that watcher should really be bound to the first view is a separate question that I am not changing here. For the content I want a watcher per view, so I keep it in the view's tag. When the tag is not an EmojiTextWatcher, I create one for that view, store it in the tag, and add it once. I still assign textWatcher, but it now only holds the most recent watcher. I should check that nothing else uses tvContent's tag. When there is no content, I set tvContent to an empty string. A test should bind the same view several times and count the listener calls. It should also bind a content message, then a message with no entry tip, and check that tvContent ends up empty.